When a player asks for their master and fellow pupils, the reply lists the player's own pupils rather than the master's. The player should instead see their master in the first slot, followed by everyone else the same master is mentoring.

In GetMyMasterHandler, once masterId is known to be non-zero, the handler loads the mentoring record with getPlayerMentoring(player.getId()). It builds the array from that record's pupils, with slot 0 reserved for the master and the length set to pupils.size() + 1. Because the record belongs to the caller, the "fellow pupils" are really the caller's own pupils. A pupil usually has none, so the list comes back wrong or empty. The fix is to fetch the master's record by masterId through getMyMentoring. The existing masterId check still covers players with no master. I also need to correct the Javadoc so it says the pupils come from the master's record.

I'm assuming getMyMentoring returns the record keyed by its owner. It needs a look whether it can return null for a master with no record, since getPupils is called on the result right away. A test should give a player a master who has several pupils. It should check that slot 0 is the master and that slots 1..n match the master's pupil list, including the caller.